Several lambdas in ReferenceLambda, and others across the codebase, return the unit value through an opaque alias, `ia.c0_2.a`. The unit value should be written as Kotlin's own `kotlin.Unit.INSTANCE` everywhere. That makes the return value obvious to readers and keeps the alias from hiding what is being returned.

In ReferenceLambda's invoke, case 0 launches a CategoryToggleLambda job when an updated value exists. Case 4 and case 5 walk nested conditions. Each of these branches ends by returning `ia.c0_2.a`. The name is unclear, but it is used as the "nothing to return" value. In ComposeDispatchLambda it is even assigned to a variable typed `kotlin.Unit`, so it is probably the Unit singleton under another name. Writing `kotlin.Unit.INSTANCE` states the meaning directly.

I could add a static import or a local constant. Other call sites use either the fully qualified form or an `import kotlin.Unit` with `Unit.INSTANCE`. This file already qualifies names inline, so I keep the fully qualified form and leave the `default` branch untouched.

The same swap has to happen in every file that uses `ia.c0_2`, including the places where it is passed to `q(...)`. Any leftover `import ia.c0_2` lines also need to go. Once nothing references the alias, I still need to check whether `ia.c0_2` can be removed.

Behaviour should stay identical, provided the two values are really the same instance. A test should confirm that these callbacks still return the same object that `Unit.INSTANCE` refers to.